Purchase and recharge screens can be activated twice by a quick double tap, which can start a payment twice. Clicks that come too soon after another click should be ignored. The purchase tests click a dialog or pay button right after the screen's own pay click, so they must keep working once such taps are dropped.

Taps are to be debounced through one global last-click time in the view extension utilities: a click arriving within 400 ms of the one before it is dropped. In PurchaseJobsTest, the balance-pay confirm dialog, the balance-lack dialog and the ConfirmRechargeActivity pay button all get clicked straight after an earlier click. Under Robolectric that earlier click is still inside the window, so these follow-up clicks would be swallowed and the waits for the toast, the next activity or the order would fail. Before each such click I let the clock run for 500 ms with idleFor(500), which is past the 400 ms window. I prefer that to turning the debounce off in tests, because the tests then drive the same guard that users hit.

A second problem comes from Robolectric restarting its clock for every test. A lastClickTime left over from an earlier test would then lie in the future and block every click. For that reason the test runner's Settle lifecycle sets the field back to zero by reflection in beforeTest. Any other tests that chain clicks probably need the same wait, and I still need to go through them.